The language screen's click handler and its callbacks use an opaque placeholder type, `le.l_2`, where the Kotlin no-result type belongs. Replace it with `kotlin.Unit` here and in the sibling screens so the signatures read plainly and match standard Kotlin callback types.

LanguageItemClick holds an `$onBack` callback typed as `we.a_2<l_2>` and takes the same type in its constructor. Its invoke body saves the language, applies the locale through `updateConfiguration`, calls `$onBack.G()` last and then returns `l_2.a`. `l_2` is only a singleton "no value" marker. That is exactly what `kotlin.Unit` is, so I switch the import, the field type, the constructor parameter and the return to `Unit.INSTANCE`. The ordering stays as it is: navigation still happens after the locale is applied.

This cannot be a change to one file. LanguageScreenKt builds LanguageItemClick and passes its own `navigateToBack` through, so its signature and its lambdas' returns have to move to `Unit` in the same step. The settings, chat and upgrade screens cast callbacks to `we.a_2<le.l_2>` and need the same switch, or their types stop lining up. Other uses of `le.l_2` probably remain elsewhere and still need a search. A test should tap a language row and check that the locale is applied, that onBack fires exactly once afterwards, and that the handler returns Unit.